The save/load tests invoke game methods such as enterScene, saveGame, resetGame, loadGame and loadRecords straight from the JUnit thread. Meanwhile the emulator keeps ticking the game loop on its own thread. The game mutates its state mid-frame in a way it never does on its own, so the tests can race the update loop and become flaky or assert on half-updated state. These calls should instead run the way the game's own calls do: on the emulator's event thread, between two frames. The results and assertions must stay the same.

Right now SaveLoadTest uses Game.call, which invokes the method by reflection on the calling thread. That thread is the JUnit thread. The game loop keeps running, so enterScene can rebuild the scene while a frame is halfway through updating actors. resetGame followed by loadGame can also interleave with an update that writes to playerStats or the player's position. The assertions then compare against whatever the frame left behind. The likely symptoms are intermittent failures, or exceptions from the game thread seeing a half-built scene. TitleMenuTest.toTitle has the same issue with setState and setScreen, and the new fight tests call dealDamage on actors that the loop also drives.

The way the game itself avoids this is to run such calls on the event thread. So I want a helper, Game.serially. It wraps call in a Runnable and hands it to Display.getDisplay(midlet).callSerially. It waits on a latch and then returns the result, or rethrows the exception raised inside. The signature stays the same as call, so every call site changes only its method name. I considered pausing the loop through updatesEnabled around each call. The fight tests do toggle that flag, but it only stops updates. It does not order the call against a frame already in progress, and a test that fails midway would leave the game frozen. callSerially gives the ordering for free.

Some edge cases need care. The latch wait is capped at ten seconds, and on timeout the helper just returns null. For saveGame and loadGame the caller would then get a NullPointerException on the booleanValue() call rather than a clear message. That is acceptable for a test, but worth keeping in mind. Exceptions caught inside run are rethrown on the test thread, so reflection failures still surface. Field writes through Game.set and the direct array pokes such as playerStats[6] and elementStates stay on the test thread. They are plain stores, though someone probably needs to check that none of them land mid-frame in a way that matters. Game.press and waitFor are unchanged.

For tests, the existing assertions already pin the behaviour down. A save, then reset and enterScene, then load must give back identical playerStats and upgradeLevels, the position 300, and facing right. loadRecords must report two filled slots afterwards. An empty slot must stay a one-byte record, and loadGame on it must return false. With the calls serialized, these should pass consistently rather than only most of the time.